The messages-tab job test covers friend and companion requests in the system message list, but it never checks what happens when I tap the requester's name on a request. Tapping the name should open that user's home page exactly once and mark the message as read, so the unread badge goes away. This needs test coverage so a double-open or a message that stays unread is caught.

Today MessagesJobTest drives ArtHomeActivity to the messages tab and finds the two requests in systemList. It checks that the refused companion request ("请求关联你为同伴") loses its agree button and that the friend request ("请求添加你为好友") keeps it visible. Then it goes on to the new-friend button. The tap on the requester's name, R.id.tv_item_system_msg_relation_name, is never exercised. If that handler started UserHomeActivity twice, from both a row click and a name click, or left the message unread, nothing would fail.

I want to tap the name on the friend-request row and wait with until() until the existing unread view is no longer shown. Next I drain every started activity. Looking only at the host activity's shadow could miss a start made through another context, so I use shadowOf(RuntimeEnvironment.getApplication()). I count the intents whose component is UserHomeActivity and assert the count is exactly 1, not merely that one exists. That fixes both "opens" and "once". This needs the UserHomeActivity and RuntimeEnvironment imports. Draining the queue before the new-friend step should be harmless, because that step reads shadowOf(home).getNextStartedActivity() after its own tap. Still, I should check that the two queues don't interfere.